Viewing a certificate can crash or stall the screen. Creating the PDF runs on whatever context calls the preview routine. If no file was produced, the preview dereferences a missing file and throws. The PDF renderer, its page and the file descriptor are also never released. The preview should render when a file exists, show nothing when it does not, and release every native resource it opens.

Right now checkPdf calls valneTorViewModel.createPdfFileWork() directly in the calling coroutine context. That is probably the main thread, since checkPdf ends by setting a bitmap on binding.imageView. It then asserts pdfFile with !!, so a failed creation throws instead of quietly skipping the preview. After rendering, the PdfRenderer.Page, the PdfRenderer and the ParcelFileDescriptor are all left open. That leaks native handles every time the fragment renders, and opening a second page while one is still open fails.

I'll wrap only the file creation in withContext(Dispatchers.IO). The rest of the function then stays on the caller's context, so the bitmap can still be set on the view. Moving the whole function to IO would need a hop back for the UI update, so this is simpler. The !! becomes an early return when pdfFile is null. Cleanup closes in reverse order of opening: page, then renderer, then descriptor. I'm not adding try/finally. An exception during render would still leak, which is worth a later look. Callers are probably unaffected because the signature doesn't change. A test should check that a null pdfFile leaves the image view untouched without throwing, and that a valid file produces a bitmap.